The comments list has several problems. Opening a discussion from XML attributes can crash, probably because the "scroll to comment on open" setting is read before it has a value. The long-press menu for a user's own comment decides whether the 24-hour edit window is still open using calendar dates only, so it ignores the time of day and may fail outright. The keyboard-detection layout listener crashes when the list has no parent nested scroll view. The list should open reliably and offer editing only within a real 24 hours of posting.

In the constructor, the styled attributes are applied in this order: schemaId, objectId, commentId, and then scrollToCommentOnOpen and enabledForItem. The id setters probably start loading or binding the comments. During that load, the list reads getScrollToCommentOnOpen() in a plain if. The getter seems to return a Boolean that can still be null before its setter runs, so unboxing it can throw. I will apply the two boolean attributes before the three id setters. I will also make the check null-tolerant with Boolean.TRUE.equals, because a caller might set the ids in code before the flag. Reordering alone does not protect that path, and the null-tolerant check alone would silently skip the scroll in the XML case.

The context menu computes the comment's age with Hours.hoursBetween. It passes the creation DateTime converted toLocalDate() and a new LocalDate(). A LocalDate has no hour component, so the count is probably rejected by Joda or at best reflects only whole calendar days. A comment posted at 23:00 would then look a full day old at 01:00. Passing two DateTime instants, the creation time and now, measures real elapsed hours. The existing "< 24" comparison then means what it says. That also leaves the LocalDate import unused, so it goes. getCreatedAt() must be something DateTime can take. It already worked with the DateTime constructor before, so that part stays the same. Time zones are not a concern between two instants.

The global layout listener checks only getRootView() != null and then calls mParentNestedScrollView.getHeight(). When the recycler is not hosted in a NestedScrollView, that field is probably null and every layout pass throws. I will add a null check on the field to the same condition, so keyboard detection simply does nothing in that setup. I should still check where the field is assigned, to see whether it can also become non-null late.

Tests should cover several cases. Inflating the view from XML with a commentId and scrollToCommentOnOpen set should neither crash nor skip the scroll. With the flag unset, no scroll should happen. An own, undeleted comment created 23 hours ago should show the edit item, and one created 25 hours ago should not. That should hold across a midnight boundary. Laying out the list outside a nested scroll view should not throw.